RemoteConfig still asks the old single-loader helper whether an ad unit is ready and which loaded adapter to hand back. The interstitial and rewarded managers and the load callback now use the ads.preload preloader, and the old helper is being retired. RemoteConfig should answer isReady, hasReadyUnit, the not-ready filtering and getFirstUnit from that same preloader cache. Otherwise its view of which units are ready can drift from what the show path actually finds, and the old helper cannot be removed.

Today RemoteConfig calls AdLoaderSingle.isAdReady in isReady, hasReadyUnit and the loop that collects units that are not ready. It calls AdLoaderSingle.getLoadedAdapter in getFirstUnit. The rest of the ad stack now goes through AdPreloader: InterstitialAdManager, RewardedAdManager and LoadCallback. AdPreloader.getLoadedAdapter now returns AdLoader4, which is the type getFirstUnit already declares. So I can swap the calls one for one, without casts or other changes to RemoteConfig's logic.

I keep the control flow as it is. A null or empty unitIds list still falls through early. When the mode string is not the decoded value, isReady still checks only the first unit. In the other case it returns true if any unit is ready. getFirstUnit still returns the first non-null adapter, or null. I write the preloader calls with the full ads.preload.AdPreloader name instead of importing it, and drop the AdLoaderSingle import. The short name may be ambiguous in this file's context, much as RewardedAdManager has to spell out ads.preload.AdManager. That needs a look before I decide the import is safe. The AdLoader4 import stays.

One behaviour to keep in mind is that getLoadedAdapter goes through AdManager.pollAdapter(placement, true). That probably takes the adapter out of the cache, so calling getFirstUnit is likely not free of side effects. Callers that run a readiness check and then fetch should still work. Tests should cover isReady in both modes, hasReadyUnit with mixed ready and not-ready units, and getFirstUnit returning the first loaded AdLoader4 and null when none is loaded. Any remaining AdLoaderSingle references elsewhere still need to be tracked down before that class goes away.